The item binding classes identify their data-binding variables (item, clickListener, viewModel) by hard-coded integers such as 18, 9 and 33. If the project's variable ids shift, setVariable and change notifications silently stop matching. The ids should follow the generated BR constants so they stay correct.

Right now ItemEventTitleBinding.setVariable switches on the literal ids 18 for the item and 9 for clickListener. setItem calls notifyPropertyChanged(18). These numbers only line up with the generated BR ids by coincidence. Adding or renaming a binding variable anywhere in the app can renumber BR. Then a caller passing BR.item would fall through to default, the method would return false, and the item would never be set. No compile error would flag it. The fix is to import net.zenvevik.arcub.BR and reference BR.item and BR.clickListener in the switch and the notification. BR fields are compile-time constants, so they stay valid as case labels. I'll keep the accepted-but-unused clickListener case, since a shared caller probably sets it on every item binding.

The same literals appear across the sibling bindings: preview, picture, picture footer, event, notification events and map legend. The map legend binding also uses 33 for viewModel and 0 for BR._all in its change handler, so all of these get the same treatment. A test should call setVariable with BR.item and BR.clickListener and expect true. It should also expect false for an unrelated id and check that setItem notifies with BR.item.